MainActivityCallbacks forwards billing-setup, server-maintenance and window-insets events to MainActivity static methods with meaningless single-letter names (r, I, j). That makes the callback wiring hard to read and trace. The handler names should say which event each one handles.

Right now MainActivityCallbacks implements BillingClientSetupListener, RestartCheckCallback and OnApplyWindowInsetsListener, and each override just hands off to MainActivity. onBillingSetupFinished calls MainActivity.r, onServerMaintenance calls I, and onApplyWindowInsets calls j with the view and insets and returns the result. You can't tell from those names which handler serves which interface. I'm also renaming the other opaque MainActivity handlers, for example onPrimaryDialogKey to onForceUpdateDialogKey, so these three should match. Each one takes the name of the callback it serves: onBillingSetupFinished, onServerMaintenance and onApplyWindowInsets.

This is a pure rename and the behaviour must not change. The static methods in MainActivity need renaming, and every other caller of r, I or j needs checking and updating so the project still compiles. Reusing the interface method names for statics on MainActivity is probably fine, because the signatures differ by the extra activity parameter. The only thing to verify is that each event still reaches the same body and that onApplyWindowInsets still returns the insets that body produces.